The personalization summary stream, like streams elsewhere in the project, is exposed through a custom wrapper type instead of a plain kotlinx coroutines Flow. Callers cannot use the standard Flow operators on it directly. The summary should be an ordinary cold Flow, matching the other interfaces being moved to Flow.

Right now `createSummaryFlow(latLng)` wraps a `FetchDiscoveryLambda(this, latLng, null)` in an `ActivityPagingSource`. `PermissionChecker`, `PageSource2`, `ZoneDao`, `ActivityStore` and others are moving off `ActivityPagingSource`, `ActivityFlow`, `Stream` and `EffectFlow`. Several of the aliases they rely on, such as `ResultFlow`, `ObservableFlow` and `PeakCombinedFlow`, are already just `Flow<Any?>`. Keeping the wrapper here would leave this provider as the odd one out. So I make the method return `Flow<Any?>` and pass the same lambda to the `flow` builder, the same way `IapRepository` now builds `purchaseFlow`.

This only compiles if `FetchDiscoveryLambda` fits the builder's block type, a suspend function with a `FlowCollector` receiver. I still need to check that. `SummaryFlowFactory` has to declare the new return type too, and any callers that expected the wrapper need a look. Since `flow` is cold, every collection runs the fetch again. I should confirm that matches what the wrapper did. A test should collect `createSummaryFlow` for a given location, check that the emitted value matches what the fetch yields, and check that a second collection fetches again.